The fragments that report feature-usage analytics (live tracking, dashboard widgets and the settings screens for support, map type, startup screen and notifications) all go through the shared helper under its current name, logFeatureEvent. That helper is being given a new name, and every call site needs to follow so the project keeps building and all screens use one consistent name. The events themselves must not change. Every category and label string, and every condition that decides whether an event fires, should stay exactly as it is, so the analytics dashboards see no difference.

Across the fragments, each user action that matters for analytics calls logFeatureEvent with a category and a label. In this Kotlin map fragment that covers search expansion, the filter menu item, the current-location and area-measurement buttons, the today-path, label and cluster toggles, geofence selection, the vehicle-status filter and the map-type choice. The Java fragments do the same for support contacts, traffic layer and map type, startup screen choice, notification switches and the dashboard widgets' date filters. The helper probably lives on the shared base fragment, so its name comes in through BaseMapFragment here and BaseBindingFragment in the Java files. I still need to confirm where it is declared.

The helper is being renamed to trackFeature, and nothing else about it changes. I am updating every call site to the new name instead of keeping logFeatureEvent as a forwarding alias. An alias would leave two names for one action, and the old one would probably keep showing up in new code. A plain rename at each call keeps the arguments byte-for-byte identical, and that matters most here because the category and label strings are what the analytics backend groups on.

One spot needs care. In the map-type handler the computed label is held in a local variable that is itself called trackFeature. After the rename the call becomes trackFeature("live_tracking_map_type", trackFeature). I expect Kotlin to resolve the call to the member function, since a String local has no invoke operator, and the argument still refers to the local. It reads badly, though, and I should confirm it compiles cleanly. Renaming that local would make the line clearer. The Java dashboard code calls the helper through this$0 inside a callback, and that qualifier has to stay as it is.

The conditions around each call stay exactly as they are. The map-type handler still returns early for types outside 1 to 4 and records no event, as its comment says. The vehicle-status handler still returns on an unknown status before reaching the call. The today-path, label and cluster toggles, the traffic-layer switch and the notification-on branch still report only when the switch is turned on, never when it is turned off. In NotificationSettingFragment the final call still uses the feature value set by the sound and vibrate cases. The startup-screen handler's fallback branch still reports the dashboard label. The geofence handler still records its event before the database write, so the event fires even if that write later fails.

Beyond this file, every other caller has to move too: SupportFragment, MapSettingFragment, StartUpScreenSelectionFragment, NotificationSettingFragment and the date-filter cases in DashboardFragment. Once the declaration is renamed, the compiler will flag anything I miss, but I will also search the project for logFeatureEvent so nothing slips through reflection or a string reference. Any test doubles or mocks of the base fragment that stub the helper by name will need the same update.

A test should pin down the observable output rather than the method name. For a few representative actions, such as turning on the cluster toggle, picking each of the four map types, and choosing each startup screen option, it should check that the analytics sink receives the same category and label pairs as before. It should also check that the paths that return early or toggle off record nothing. If such tests already exist against the old name, they should pass unchanged apart from any mock that names the helper directly.